The UI code converts dp to pixels through a helper called `DensityUtils.dpToPx`, and some older widgets also go through a separate legacy `DensityUtil` class. We want every caller, including the page indicator, to use the shared common-core `DensityUtils` under its `dp2px` name. Then there is one density helper, and these widgets build against the same utility as the rest of the app.

The page indicator uses `DensityUtils.dpToPx` to turn dp into pixels for the dot spacing. The constructor sets a 2dp default before `applyStyle`, so styles that never touch `margin` still get 2dp. Styles 1, 3 and 4 set 2dp, style 5 sets 4dp, and style 2 leaves `margin` alone. The fix only renames the call to `dp2px` and keeps the same arguments. Every dp value and the style-to-drawable mapping stay as they are. The constructor comment about the default still holds, because the ordering does not change.

The same rename has to happen everywhere else `dpToPx` is called. That includes the fragment strip height, the voice button cancel distance, dialog sizes and grid spacing. Files that still import the legacy `app.core.legacy.util.DensityUtil` need their import moved to `app.common.core.util.DensityUtils`. The other calls already go through `DensityUtils`, so they keep their import. The banner widget's import list also picks up Glide, so some of these files have image-loading call sites that need their own clean-up. I should confirm that `dp2px` takes a Context and a float or int and returns an int, like the old call, so the assignments still compile. A test or quick visual check should confirm the style 5 spacing is still 4dp and the others are still 2dp in pixels at a known density.